When relocating a home fails, either because the update throws or because it returns false, the home detail held in memory keeps the new coordinates and place name. Later reads then use a location that was never saved. On failure the detail should go back to its previous location.

Right now the relocation code saves the old geoName and then overwrites lat, lon and geoName directly on oldHomeDetail. That object is the same bean held by detailState, so every later read sees the change at once, with no new emission. If updateHome throws, the catch posts oldGeoName to homeReLocationState, which reverts the screen, but the bean keeps the new coordinates. If the update returns false, nothing reverts. I could build a copy and only assign it after success, but other code probably relies on the in-place mutation, so I'll keep that approach and undo it on failure.

I'll save oldLat and oldLon next to oldGeoName. In the catch I'll also emit(false), so the error path falls into the same false branch in collectLatest. That branch puts back all three fields. A test should check both paths: a throwing update leaves the bean's lat, lon and geoName at their old values and still posts oldGeoName, and a false result restores the bean without posting anything.